The quiz crashes at the end when no animal can be determined from the answers: the app throws instead of just staying on the quiz screen. Separately, the shadow behind question text is drawn in the wrong colour instead of dark gray. Both should behave correctly.

Right now, once the quiz result comes back, calculateAnimal() is called and setAnimalUUID(UUID) is called on the result straight away. If calculateAnimal() returns null, that call throws a NullPointerException. The comment I'm writing says gotoResultWithAnimal stays on this screen when the animal has no UUID, so the plan is to only set the UUID when the animal is non-null and still pass the result to gotoResultWithAnimal. That method's null handling still needs checking, since it will now get null directly. hideProgressBar() should still run after that, so the spinner doesn't stay up.

The second bug is in the text view's constructor. setShadowLayer is given R.color.darkgray, which is a resource id, not an ARGB value. It gets read as some arbitrary colour. I'll resolve the id through inContext.getResources().getColor(). A test should cover calculateAnimal returning null without a crash, and check that the shadow colour matches the darkgray resource.